The two contact-chooser tests, one for picking attendees from recent contacts and one for inviting an address typed into the search, each build the same long launch intent for the chooser activity inline. The copies differ only in whether SIP choosing is enabled. That duplication hides what each test varies and makes any change to the launch extras a two-place edit that can drift. The tests should keep their current behaviour and assertions, with the chooser setup written once so that each test states only whether it runs in SIP mode.

Right now attendeesArePickedReviewedAndReturned and anAddressTypedInTheSearchIsInvited each construct an Intent for NewChooseContactActivity from the Robolectric application context. Each one puts isChoosed true, isMeeting true, and empty ArrayLists of ContactProfile for addMemberContact and existedContact, then passes the intent to open. The only difference between them is isChoosedSip, which is false for the attendee test and true for the search-invite test. A reader has to diff five lines by eye to find that, and any new extra the activity comes to need would have to be added in both places.

I'll pull the setup into a private static helper in the test class, openChooser(boolean sip). It builds the same intent with isChoosedSip set from the argument and returns what open gives back. It declares throws Exception, matching the test methods, so whatever open throws still propagates without any wrapping. I'm not changing the extras themselves. Each call still builds a fresh empty ArrayList for both list extras, so the two tests share no mutable state. A shared field or a @Before setup doesn't fit, because the tests need different SIP flags and one of them asserts on the chooser's window right after it opens. A small parameterised factory keeps each test self-describing. I'm passing a bare boolean rather than adding named variants, since there are only two callers and the parameter name reads clearly at the definition.

I don't expect any other edits in this file. The @SuppressWarnings annotations, the assertions on select_num_textview, the fragment lookup, request code 43 and the "kate@example.com" check all stay as they are. The tests themselves are the check: both should pass unchanged, which shows the helper reproduces each original intent exactly, including the SIP flag each one relied on.